The in-app page view lets an HTTPS page pull in plain-HTTP parts such as images, and those parts could be swapped on the way. Pages loaded over HTTPS should load nothing over plain HTTP, and the test suite should guard that setting.

Today AndroidViewFactory builds the WebView with settings.mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so an HTTPS page can load plain HTTP subresources such as images. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to give the new reason. MIXED_CONTENT_COMPATIBILITY_MODE looks like a middle ground, but it still lets some plain-HTTP content through, so it would not give the outcome I want. The trade-off is that any article image served only over HTTP will no longer load. I probably still need to check whether the download step depends on those images appearing.

For the test, ArticleJobsTest already drives main through a rejected paste. Right after the toast check, I find the WebView in main's decor view and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That catches anyone quietly turning mixed content back on.